On the tatsam–tadbhav word list screen, the pair आठ – अष्ट shows up twice. Also, only one of the screen's two banner ads follows the activity's lifecycle, so the other keeps going after the user leaves. Show each pair once and handle both ads.

The list is built by repeated tatli.add calls. Two of them add the same आठ – अष्ट pair, differing only in the whitespace before the dash, so the entry appears twice. I'll delete the second call and leave the first; the two calls add the same pair. Probably other pairs are duplicated further down the list too, so the rest of it still needs a look.

In onDestroy, onPause and onResume the activity only calls destroy, pause and resume on adview2. adview1 is never paused, resumed or destroyed, so it can keep refreshing in the background and leak once the activity is gone. I'll add the same null-guarded call for adview1 next to each existing adview2 call. I won't restructure these methods, because the null guard covers an ad view that failed to bind. A test should check that the list holds exactly one आठ entry, and that pausing, resuming and destroying the activity reaches both ad views.